The chat service's networking setup and callback plumbing refer to the shared API pieces under names that no longer match the rest of the app. Other places that build the same kind of HTTP client (the alert action, the push notification task, the multi-step callback) have moved to one consistent set of names for the builder, converter factory, interceptors, schedulers and async call type. The chat service still uses the old names, so it does not build against the shared code. It should use the same shared pieces, and its client setup and callbacks should keep behaving exactly as they do now.

Right now the chat service builds an OkHttpClient in a fixed order: user-agent, auth (backed by a ReauthManager), retry, then a ResponseInterceptor. The LoggingInterceptor goes on last so it sees the fully modified request. It then configures a ClientBuilder with the chat base URL, a JSON converter from Converters.jsonFactory(), a CallAdapterFactory(1) and that client. The class implements CompletionObserver and forwards onComplete, onError and onSuccess to primary by casting it. buildSyncFlow and sendEmptyJsonRequest return SingleSource. Several operator and scheduler imports come from app.rx.single, app.rx.observable and app.rx.schedulers.

The problem is naming drift. The sibling builders have settled on RetrofitBuilder, ApiClient.converterFactory(), TimeoutInterceptor, app.rx.Schedulers and Call2 for the same roles. In those files TimeoutInterceptor sits in the slot where ResponseInterceptor sits here, and where MapFilterCallback and ApiInterceptor used to sit. So it is probably the same interceptor under its shared name, not a new behaviour. That is worth confirming before I swap it.

I'll update this file to the shared names directly and won't add alias classes or thin wrappers around the old ones. Wrappers would keep two names alive for one thing, which is the inconsistency I'm trying to remove. The converter factory's declared type becomes kf.a_2 to match what ApiClient.converterFactory() returns in the alert action. That name is unclear, but using the same type keeps the two call sites identical. The callback interface becomes ResultCallback2 and the async return type becomes Call2. ObservableFlatMap, MappedOperator and Schedulers move to their app.observables, app.operators and app.rx homes.

The interceptor order has to stay exactly the same. Only the retry-stage neighbour's class name changes, and logging stays last, as its comment requires. The callback casts are sharper. After the change, primary must be a ResultCallback2, so anything constructing a ChatService in the forwarding role with an object that only implements the old interface would now hit a ClassCastException. That fits the class comment's warning about mismatched roles, but it means I need to check every constructor call. The return-type change means callers of buildSyncFlow and sendEmptyJsonRequest that hold the result as SingleSource need updating. I should also confirm that MatrixApi.sendReadReceipt and the sync chain really produce a Call2.

Other files are being brought into line the same way: the push notification task, the alert action, and the multi-step callback, which also picks up AuthInterceptor and the Emitter type. The remaining dependents of this class's return types and interface need a look so the whole set compiles together.

A test should build the service in its client-constructing role and check four things: the interceptors appear in the expected order with logging last, the base URL is the chat host, exactly the JSON converter factory is registered, and the call adapter factory is present. A second test should wrap a recording ResultCallback2 as primary and assert that onComplete, onError with the same throwable, and onSuccess with the same event each reach it exactly once. A third should check that buildSyncFlow on a properly seeded instance returns a Call2.